The plan tests do not tap like a user. Some call `performClick()` on a view, which fires the listener even when the view is hidden, covered or off screen. Others use the test helper `Await.tap(activity, view)`, which needs the activity passed along with the view. Other test files build raw touch events by hand. I want every tap in the plan tests to work the way a real finger does: find the view on screen and deliver a down and up touch there. That way a test fails when a user could not actually reach the control.

Today PlanJobsTest taps in two ways. It calls `Await.tap(list, plan)`, `Await.tap(rules, rule)` and `Await.tap(plans, table)`, which take the hosting activity along with the view. It also calls `findViewById(R.id.nextStep).performClick()` on AddPlanActivity. `performClick` skips touch dispatch entirely, so it never shows whether the button is visible and on top. PlanEditJobsTest, SalesJobsTest and BusinessPlanJobsTest use the same `performClick` pattern. The first two also have hand-built helpers that read `getLocationInWindow`, compute the centre, and dispatch ACTION_DOWN/ACTION_UP to a decor view. That logic should live in one place.

So I'm switching these tests to a shared `host.Finger.tap(view)`, next to the existing `host.Host`. It works out the view's window and position from the view itself, so callers stop passing an activity or decor view. I'm not extending `Await` because it is about waiting, not input. I'm not copying the hand-rolled MotionEvent code into every test either, because that code is already duplicated. In this file the change is the import plus four call swaps. The assertions that follow stay the same: next started activity, `marketId` 501, `businessId` 71 and 91, and the "请选择隐号格式" toast.

Edge cases I need to keep in mind: rows found through `Await.text` have to be laid out and on screen, so a real touch reaches them. The checkbox set with `setChecked(true)` must not block `nextStep`. Once SalesJobsTest drops its tall `w411dp-h2000dp` config, views near the bottom may fall off screen, and those taps would then fail. I'll rely on that failure to tell me where a scroll is needed. Each test should still pin the same outcome, now reached through real touch dispatch.